The sales checkout screen gets several amounts wrong or crashes. A member discount with a fraction, such as 85.5, throws when prices are built. Fractional goods quantities are cut down in the item count. A partial entry in the actual-payment field crashes the screen. The balance check for member-card payment discounts the total a second time. Services check the goods discount instead of the service discount. The payable recomputation ignores a manually modified price and zeroes prices when a member's discount is 0. Checkout totals must be correct and must not crash.

When the screen fills its lists, each discounted goods and service price comes from the member's discount. The discount is turned into a string, trailing zeros are trimmed, and the result goes through Integer.parseInt. The existing comment says so: 85.0 works, but 85.5 stays "85.5" and parseInt throws. Nothing requires a discount to be a whole number, so I will parse it as a double for both goods and services. The formula temp / 100.0 × price stays the same, and 85.5 then gives 0.855 × price. In the service branch, the guard reads chooseMember.Discount == 0 but the code then applies ServiceDiscount. A member with a goods discount of 0 and a service discount set would get full price on services, and the reverse case would also go wrong. The guard should test ServiceDiscount.

The item count is the next problem. totalNumber is used in a compound assignment with GoodsNumDouble, which narrows the sum, so 2 + 1.5 becomes 3. I could change the type of totalNumber, but it also holds the whole-number service count and may be used elsewhere. The smaller fix is a local double, goodsNumber, that collects goods quantities. For display I add it to totalNumber, format with df, and pass the result through subZeroAndDot, so whole totals still show as "3" rather than "3.00".

updatePaymentView calls Double.valueOf on whatever is in goodsActualPaymentEdt once the field is not empty. While the user is still typing, text such as "." or "-" probably throws NumberFormatException and ends the activity. I will treat unparseable text like an empty field and use 0, which matches the existing empty-field branch.

The balance check in the payment-type popup compares unDiscountTotalPrice × Discount / 100 with Balance. unDiscountTotalPrice is set from totalPrice, and totalPrice is summed from per-item prices that already include the VIP price or the discount. Multiplying by the discount again lowers the amount twice. When Discount is 0, which elsewhere means "no discount", the product becomes 0 and the check can never stop the payment. Comparing unDiscountTotalPrice with Balance directly fixes both cases. The toast and the early return stay the same.

The method that recomputes the payable total has the same gaps. Its javadoc says it ignores ModifyPrice, so a price the cashier changed by hand is overwritten. I will let ModifyPrice win when it is above 0, then the VIP price, then the discount, and update the javadoc to that order. I use > 0 rather than != 0 because 0 probably means "not modified". The discount branches also need the 0 guard used elsewhere: member.Discount != 0 for goods and member.ServiceDiscount != 0 for services. Without it, a member with no discount pays 0. The service loop keeps its comment that services use ServiceDiscount. Other callers that read ModifyPrice or totalNumber probably need a look to confirm these rules match theirs.

Tests should cover these cases. A goods discount of 85.5 on a price of 100 gives 85.5 without throwing. A member with Discount 90 and ServiceDiscount 0 pays full price on services. Goods quantities 2 and 1.5 display as "3.5", and a count of 3 displays as "3". Payment text "." gives 0 with no crash. A balance below the already discounted total blocks member-card payment, including when Discount is 0. In the recomputation, ModifyPrice > 0 beats VipPrice, and a member discount of 0 leaves the list price.